A new Robolectric test for the Me tab needs to open titles from Home, let them play, and favourite one from the player. The helpers for finding a screen's video player and for stepping Compose's clock during waits are private copies inside the player-screen test and the Shorts-tab test, and the two copies differ. Other tests cannot use them without a third copy. These helpers should be available to every app test, and existing tests should keep behaving the same.

Right now PlayerScreenTest has a private playerOf that walks the decor view for a PlayerView and force-unwraps both the view and the cast to ExoPlayer. It also has a private watch that calls until and, each time the condition does not yet hold, advances compose.mainClock by 100 ms. ShortsTabTest has its own nullable player and playerView pair that iterates children by index. I am moving both helpers into the shared AppTest base, next to until. The nullable form is the one that fits all callers. The Shorts test polls inside until before a page has a PlayerView, so a missing view or player has to come back as null rather than throw. The tree walk uses androidx.core's children with firstNotNullOfOrNull, and it returns the first PlayerView found depth-first.

Since the shared playerOf returns ExoPlayer?, the two PlayerScreenTest call sites need a !! to keep their non-null players. The Shorts test switches its calls to playerOf, and both private copies go away along with their now-unused imports. watch keeps the same behaviour: the clock is only stepped when the condition is false, so a check that already holds does not move time. The new Me-tab test is the real exercise of these helpers, and the existing player and Shorts tests should still pass unchanged.